When the cursor helper is created without an explicit component, it shows the wait cursor on whichever window is active when it starts. If the user switches windows during the operation, the wait cursor is cleared on the wrong window. The original window keeps showing a busy cursor forever. The cursor should always be restored on the window where it was set.

Today, start() and stop() in HostElabCursor each call TopComponent.getRegistry().getActivated() on their own when no component was given. start() sets WAIT_CURSOR on the window that is active at that moment. stop() sets DEFAULT_CURSOR on whatever window is active later. Long host work often gives the user time to click elsewhere, so the two calls can hit different windows and the first keeps its wait cursor. The existing comment in stop() already says both must target the same component, but the code cannot promise it.

I'll remember the activated window in a new waitComponent field inside start(), and restore the cursor on that window in stop(). If stop() runs without a matching start(), I fall back to the currently activated window, which is the old behaviour. I clear the field after use so the object doesn't hold on to a closed window. The explicit component path stays as it is. A test should start the helper, switch the activated TopComponent, call stop(), and check that the first window's cursor is back to default.